Players in the PC client cannot place map templates or markers as the judge can. A right-click on the map offers only the map ping. The Game Tools have no template or marker consoles. Players also have no way to change a marker of their own on the judge's map. We want players to lay out templates and add, edit or remove their own markers from the PC client, with the judge deciding on each request. If the judge refuses a change or cannot be reached, the player should see a clear message. This lets players mark positions and areas without the judge doing it for them.

Today the PC app builds its RESClient inline with only an image fetcher and hands it straight to PCImageProvider. It has no way to list what the judge's resource store holds. accessMapMenu builds a JPopupMenu holding only MapMenu_MapPing, taken from the dm package. The constructor assigns a default map instrument but no template commands. The base class doc used to say template commands are null "until templates come in," and it now gains assignTemplateCommands plus abstract accessRES and modifyMapMarker. So the PC class has to implement those abstract methods, or it will not compile.

For the resource store, I keep the RESClient in its own field, _res, so accessRES can return it and the image provider can share it. I give the client a second fetcher, fetchListing, which calls accessStub().fetchListing(category). Like fetchImage, it unwraps InvocationTargetException into an IOException built from its cause. On the judge's side the bridge already gives back an ArrayList of RESEntity, so the PC only forwards it. The PC gets no local store of its own. This keeps one client instance, so cached images and listings come from the same place.

For markers, the PC cannot change a map it does not own. modifyMapMarker therefore goes through the stub and waits for the answer. The bridge on the judge's side checks that the key and marker belong to the player. It runs the DM's modifyMapMarker on the Swing thread and rethrows any UserVisibleException. On the PC I unwrap InvocationTargetException. If the cause is already a UserVisibleException, such as "You may change only your own Markers." or "Open a Map and try again.", I rethrow it unchanged so the player reads the judge's own wording. Any other cause becomes "The Judge could not change the Marker." A TransportException becomes "The Judge could not be reached." I prefer this to a fire-and-forget call because the marker console needs to know whether the change succeeded.

The menu and consoles should match what the DM gets. The popup becomes MapMenu_PC built from the point and the app, in place of reusing the DM's ping submenu. The constructor assigns MapTemplateCommands_PC, so getTemplateCommands is set before any console asks for it. Template requests probably end up in the bridge's requestTemplate, which opens an approval decision on the judge. In doAppInit I add Console_MapTemplate and Console_MapMarker to the "Game Tools" tab. I do this inside SwingSafe.runSafeWait before calling super.doAppInit, the same order the DM uses, so the consoles exist before the window opens. demandMapMarkerConsole and demandToolConsole in the base class look these consoles up by class. If a console is missing there, those lookups would fail.

Edge cases: a null key means add, and a null marker means delete. The PC passes both through unchanged and leaves checking to the judge. If the judge has no current map, the DM throws. The bridge's requestTemplate quietly does nothing in that case, so a player's template request may vanish silently. That still needs a look from the player's side. The stub interface and the code that builds the bridge must also gain fetchListing, modifyMapMarker and the player name. That work happens outside this class.

A test should pin down a few cases. A UserVisibleException raised on the judge reaches the PC caller with the same message. A TransportException turns into the "could not be reached" message. A listing failure surfaces as an IOException. After init, both consoles are present in Game Tools, and template commands are non-null right after construction.